The activity screens still cast every `findViewById` result explicitly, e.g. `(ImageView)findViewById(R.id.img_back)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. We want them gone across the activities, the phone top-up agreement screen included, with no change in behaviour.

In the agreement screen's `onCreate`, `backButton`, `titleView` and `telView` are each assigned through an explicit `(ImageView)` or `(TextView)` cast. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts are dead weight. My plan is to drop the casts only and keep the field types as they are. Changing the field declarations is not needed.

The same pattern runs through the other activities. That includes locals like `TextView tel2View` and `RelativeLayout tel2Layout`, where the declared type gives the inference target. I'll apply the same edit to all of them so the codebase stays consistent. This only compiles if the project builds against an SDK whose `findViewById` is generic, and I'll check that before relying on it. Nothing at runtime should change. Each screen should still open, show its title, and respond to the back tap.